Query conditions on entity properties are written with one-letter methods such as a, b, e, f and i, plus an odd equalTo in one place, so nobody can tell at a glance what a filter does. Every caller, including the activity feed's refresh and load queries, should use one clear, consistent naming for conditions like equal, not-equal, greater-than, null and not-null. Query behaviour must not change.

In this fragment, refreshTopItems deletes the ViewToActivity rows whose View is FEED before reloading, and the load path joins Activity to ViewToActivity on ActivityId. It filters View for FEED and reads at most 50 activities. Both filters call Properties.View.a(...), and nothing in the name says that a means equality. The same pattern runs through the other callers. Elsewhere e means not-null, f means null, b means greater-than and i means not-equal, and one caller uses equalTo instead. I plan to switch every caller to eq, notEq, gt, isNull and isNotNull. Keeping the single letters as aliases would let the cryptic spelling stay in use. Removing them means the compiler flags any caller I miss, including ones in files I have not opened yet.

This is a rename only, so each condition must keep its meaning. The delete query passes the FEED enum itself, while the join passes FEED.number(). I am leaving both arguments as they are, but how the View property converts its values still needs a separate look. A test should check that refreshTopItems removes only the FEED rows and that the load still returns at most 50 FEED-linked activities.